Several test classes each carry their own helper for tapping a menu item by its id, and their own lookup of the current music track. The copies differ slightly from one another. The tests should share one way to tap a menu item by id and to fetch the latest music track through the game driver, so the copies stop drifting apart.

Today GameDriver only knows how to tap coordinates or the middle of a Shape. Each test that deals with menus rebuilds the rest by hand. LevelTest walks the PlayMenu's children, checks for IMenuItem with a matching getID, and taps every match. MenuTest calls an item(...) helper and a music() helper of its own. PlayTest has its own tapItem and imports Music and List, probably for a similar music lookup. I want a single tapItem(Scene, int) on the driver. It iterates the scene's touch areas rather than its children, since registered touch areas are what actually receive taps. It taps the first IMenuItem whose ID matches and then returns. If nothing matches it throws an AssertionError naming the id, so a wrong id fails loudly instead of doing nothing, which LevelTest's loop silently allowed.

I also want music() to return the last entry of the engine's MusicManager list, meaning the track created most recently. That assumes the list is non-empty, which should hold once the game has started. After this, every call site in MenuTest, PlayTest and LevelTest switches to the driver methods, and their now-unused imports go away. The existing menu tests then exercise both helpers.